The video player code mixes two names for the same SDK. The classes are all Polyv types, such as PolyvVideoView, PolyvVideoVO, PolyvScreencastManager and PolyvDownloadSQLiteHelper. But fields, locals, parameters and several helper methods on the auxiliary view, media controller, downloader manager, download database helper and API request class use a "torlevo" prefix. Readers cannot tell whether "torlevo" means something different, and searching for one name misses the other. Use one consistent name across the video fragments, activities and helpers. Playback, downloads, subtitles, ads and screencasting must keep working exactly as they do now.

In VideoPlayFragment every SDK type is a Polyv class, yet the names attached to them use "torlevo". There is the field torlevoScreencastManager, and torlevoVideoVO as a local in fileSizeRunnable and as a parameter of the VideoInfoLoadTask callback. The ad listeners take a torlevoADMatterVO parameter, the subtitle listener takes torlevoSrtItemVOList, and addViceScreenLayout takes a torlevoVideoView parameter. The fragment also calls ApiRequest.getTorlevoPlayerInfo, auxiliaryView.setTorlevoVideoView, PolyvDownloaderManager.getTorlevoDownloader, PolyvDownloadSQLiteHelper.getTorlevoDownloadInfo and mediaController.setTorlevoNetworkDetetion. Why this prefix was chosen is unclear. Nothing in the code gives it a meaning separate from the Polyv types, so it is only a naming mismatch.

I want one vocabulary, and Polyv is the obvious choice because the type names already use it. The other option, renaming the types to match the prefix, would touch far more code. I will rename each identifier directly: torlevoX becomes polyvX, and getTorlevoY becomes getPolyvY. I will keep the rest of each name unchanged, including the casing inside polyvSrtItemVO and polyvADMatterVO, so each new name matches its old one. I could add forwarding aliases and keep the old method names alive, but that would leave both spellings in place, which is the problem I am trying to remove. A straight rename is cleaner.

The local renames cannot change behaviour. The fileSizeRunnable still sends 0 when the vid is empty or the JSON fails to parse. The download callback still returns early on a null video object, inserts only when isAdd is false, and attaches the token requester before downloader.start. The ad click handler still validates the URL with java.net.URL and returns on MalformedURLException. The subtitle loop still shows the last bottom-centre item. The condition for a completed download, percent equal to total with total not zero, stays the same in both places it appears.

One thing to check is shadowing. The new parameter polyvVideoView in addViceScreenLayout, and the local and parameter named polyvVideoVO, must not collide with a field of the same name in the fragment. If such a field exists, code that meant the field could silently start reading the parameter, so this is probably worth checking before renaming. The anonymous inner classes use their own parameters, so the rename there is only local.

The method renames cross file boundaries. The declarations of setTorlevoVideoView, setTorlevoNetworkDetetion, getTorlevoDownloadInfo, getTorlevoDownloader and getTorlevoPlayerInfo have to be renamed in their own classes at the same time. Every caller has to follow, including ExplainIncisivelyVideoFragment, AskQuestionActivity and the static mTorlevoPlayerMediaController field in PolyvVideoFun. Any reflection, string lookup or ProGuard keep rule that refers to the old names also needs a look, because the compiler will not catch those.

A successful compile is the main check for the method renames, since any caller I miss will fail to build. I would also run a case-insensitive search for "torlevo" across the project to confirm no leftover names, comments or resources remain. For behaviour, tests should confirm that nothing changes. The file-size message should still carry 0 when the video info is missing. A download record should count as complete only when percent equals a non-zero total. A repeated download should not be inserted twice. A malformed ad URL should launch no intent.